The live-video Robolectric tests (release-live, publish-video, live room, host page) are tied to their own backend helper, which lives in the same package as the activities. Other feature tests presumably need the same fake server, login and activity-launch helpers. We want a single shared test backend that all these tests use. Each test should also state plainly that the user has agreed to the privacy terms before the app starts talking to the server. The tests should keep checking exactly what they check today.

Right now ReleaseLiveTest holds a LiveVideoBackend field. It builds one with the temporary folder root, chains answer(...) stubs for findGameTypeList and getRoomID, adds an account, starts it and logs in. It also calls the static helpers parent(), launchFrom(), waitFor() and settle() on LiveVideoBackend. These helpers are general. They fake the server, launch activities from a parent and wait for background work. Nothing about them is specific to live video, and having a copy per feature area would drift. So I am moving to one shared TestBackend in a server package. Because it lives in another package, each test needs an import of server.TestBackend.

The other choice would be to keep LiveVideoBackend and make it extend the shared class. That keeps two names for one thing, so I am swapping every use across the sibling tests instead: PublishVideoTest, LiveRoomTest and HostPageTest. I am also making privacy consent an explicit agreePrivacy() call right after construction, before the answers and start(). That way the app's privacy gate does not get in the way of launching screens. A test that wants the gate closed can still leave the call out. I still need to confirm that agreePrivacy() is applied before any activity launches, and whether LiveVideoBackend can be deleted once nothing else uses it.

The assertions stay the same. The release page opens, shows et_live_title and calls findGameTypeList. Clicking btn_live with no cover shows a toast and never calls getRoomID. These are my check that swapping the backend did not change behaviour.